In the security home screen, the notification and announcement counters in the navigation drawer are updated from a background thread. Each time a count request succeeds, the worker thread walks the shared drawer lists and changes item counts directly. Only the adapter refresh is posted to the UI thread. The drawer lists are also rebuilt on the UI thread, so this can race: counts may be lost, the drawer may be left inconsistent, or iteration may fail while the lists change. All changes to the drawer items should happen on the UI thread, together with the refresh.

Two background callbacks apply fetched counts once `blnSuccess` is set. The first walks `CommonUtilities.listDrawerParent`, finds the item whose title matches `txt_notifications`, and calls `setCount(jData)`. The second iterates the `CommonUtilities.listDrawerChild` map, finds the `txt_info_zone` parent, and sets the count on the `txt_announcements` child. Both do this traversal and mutation on the worker thread. Only `customDrawerAdapter.notifyDataSetChanged()` goes through `runOnUiThread`. The code comment already admits the split. Because the shared drawer lists are rebuilt on the UI thread, the worker can iterate a list while it is being replaced or modified. That risks a concurrent-modification failure, or a count written into a stale item that the adapter no longer shows.

The fix is to move each traversal and `setCount` call inside the same `Runnable` that notifies the adapter. Reading the lists, mutating them and refreshing then all happen on one thread, in order. I could instead synchronize on the lists or make them concurrent collections. However, the rebuild code would then need matching locks. A concurrent collection also would not stop a count being written into an item that is about to be discarded. Posting to the UI thread needs no other changes. `jData` has to be copied into a final local, `count`, so the anonymous `Runnable` can capture it. The title comparisons stay the same. I also update the comment to say that the work now runs on the UI thread.

One edge case is a rebuild queued before the posted runnable runs. The runnable then sees the fresh lists and applies the count to the right items, which is better than the current behavior. If the activity is finishing, the runnable still touches only static state, as before. A test should check that after a successful fetch, the notifications parent and the announcements child carry the fetched count. It should also check that triggering a drawer rebuild alongside the fetch causes no exception and leaves the count on the visible items.